Several helpers in SaveData store a result in a local variable only to return it on the next line. This adds noise that static analysis flags, as part of a broader project cleanup. Returning the results directly would make these methods easier to read, with identical behaviour.

The key-derivation helper builds a SecretKey through SecretKeyFactory with PBKDF2WithHmacSHA1. It copies skey.getEncoded() into a local named key and then returns it. encodeFile and decodeFile do the same thing with cipher.doFinal(fileData), going through locals named encrypted and decrypted. Each of these locals is used once, so it only adds a line that linters report as a redundant temporary. The same kind of tidying is probably going on elsewhere in the project: dropping no-op casts, a stray getClass() call and needless loop variables.

I'll return getEncoded() and doFinal() directly. Cipher setup, modes and exceptions stay exactly as they are, and the method signatures keep their throws Exception. I won't touch the derivation parameters or the cipher choice, because that would change the on-disk format and go beyond a readability pass. No callers need to change. A test should encode and then decode a sample byte array with a derived key and check that the original bytes come back. It should also check that deriving a key twice from the same password still gives equal bytes.